The session class that tags performance traces refers to its timer, clock, session message, verbosity enum and configuration through names that do not match the performance-monitoring library the app builds against. The configuration calls in particular are single-letter methods whose meaning is unclear, so the class is hard to read and may not resolve against the real dependency. It should use the library's own public types and clearly named accessors. Behaviour must not change: session ids, gauge sampling, proto ordering, expiry and parcelling all stay as they are.

Right now the class makes a random 32-character id by taking a UUID and stripping its hyphens. It builds the session with a clock and sets the gauge flag from shouldCollectGauges(). That method returns true only when a config flag holds and a fresh Math.random() draw falls below a rate. toProto() adds GAUGES_AND_SYSTEM_EVENTS verbosity only when gauges are enabled. toProtos() returns null for an empty list. Otherwise it moves the first later gauge-collecting session to the front, swapping it with the first one. isExpired() checks whether the session's duration in whole minutes is strictly greater than a configured maximum.

The trouble is the names that logic depends on. The imports point at timing.Timer, timing.Clock, perfproto.SessionProto and perfproto.SessionVerbosity. Configuration goes through com.google.firebase.perf.config.a_2, with f(), I(), B() and y(). It is unclear what those names stand for. From how each is used, f() probably fetches the singleton, I() says whether performance monitoring is enabled, B() gives the sessions sampling rate, and y() gives the maximum session length in minutes.

I'll point the class at the library's public types instead: Timer and Clock from com.google.firebase.perf.util, PerfSession and SessionVerbosity from com.google.firebase.perf.v1, and ConfigResolver.getInstance() with isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes(). I could wrap the configuration behind a small local helper, or keep local copies of the session message. But callers that attach these sessions to traces and gauges probably expect the library's own PerfSession. A second type would only need conversion. The other screens in this effort get the same treatment, swapping unclear names for the real framework APIs, so this class should match.

The logic itself must not move. The empty-list null return stays. So does the single swap: only the first later gauge session goes to the front. The fresh random draw on every shouldCollectGauges() call stays too, so repeated calls can still disagree. The strict greater-than in isExpired() is kept, so a session exactly at the limit is not expired. The Parcelable writing of sessionId, the gauge flag and sessionInfo is untouched. The constructor still takes a Clock and stores getTime(), which I expect returns the Timer that getDurationMicros() is later read from.

Beyond this file, every caller of toProtos() and toProto() that held SessionProto arrays or builders has to switch to PerfSession. I still need to look for those, and for any code that builds a LanmeTro with the old clock type. The parcel creator and the code reading sessionInfo back should also be checked so they name the same Timer class.

A test should pin down the ordering: sessions A, B with gauges and C with gauges give B, A, C. An empty list gives null. Ids are 32 characters with no hyphens. The verbosity entry appears only when gauges are on. isExpired() should be false at exactly the configured minutes and true one minute past, with ConfigResolver mocked. shouldCollectGauges() should be false when monitoring is disabled, whatever the sampling rate.